When a draft bill is opened from the account menu's bill list or from a payment notification, the bill detail screen has no patient context. Tapping "Review and Finalize Invoice" then hands an empty patient id and name to the review screen, or fails outright. Review should always be for the bill's own patient.

Today the review branch builds its intent from the `userId` field and `patient.getName()`. Both come from the launching intent's extras. The bills list opened from a patient's page supplies them. The account-menu list and the payment push supply neither, so `userId` is probably null and `patient` is probably null too. That would make `getName()` throw or send nothing useful.

The invoice detail response already carries the patient. `populateBill` reads `getPatient_id()` and `getPatient_name()` from the first detail entry. So in `populateBill` I'll set `userId` from that id, and for the name I'll read back what `patientNameView` shows. I prefer this to building a `Patient` object from the response, because the review extras only need the id and name strings. When the screen is opened from a patient, the bill's patient should match, so overwriting `userId` changes nothing there. A Robolectric test should open a draft without patient extras, tap the action, and check that the started intent carries "42" and "Ravi Kumar".